In the list that shows each new-house row, the vertical line beside an entry often ends up with the wrong height. It seems to take the height of some other row's content instead of its own. Each row's line should be sized from that same row's content, 40 px taller than it, however many rows are bound before layout finishes.

Right now the binding code stores the row's container and line view in the adapter fields linearLayout and tvLine. It then registers a one-shot global layout listener that reads those fields when it fires. Layout happens after binding, and the RecyclerView usually binds several rows before that. So by the time onGlobalLayout runs, the fields probably point at the most recently bound row. The callback then measures that row, sets the height on that row's line, and unregisters itself from that row's observer rather than the one it was added to. The earlier rows never get their own line sized.

My fix is to copy the two views into final locals, rowLayout and rowLine, when the row is bound, and have the listener use only those. Getting rid of the fields entirely would be cleaner, but other code in the adapter may still read them, so I leave them alone for now. h stays a field, but the callback writes it and reads it straight away, so no other row gets in between. A test should bind several rows with different content heights, run layout, and check that each row's line height equals its own container's measured height plus 40.